Tapping the title bar's back arrow or 返回 area on a screen shown inside one of MainAct's tabs currently behaves like the back key. That can finish the tab's screen or the main screen itself, even though these tab screens show no 返回. The title-bar back should do nothing there. On every other screen it should still work as the back key does, including the tab screens of other tabbed hosts such as the transaction log screen. The session tests should check both cases, and their dialog handling should be shorter and easier to read.

Right now MyActivity.onTitleBack, which actionbar.xml wires through android:onClick to the back arrow and 返回, just calls onBackPressed. Screens hosted in MainAct's tabs inherit the same behaviour. Those screens hide 返回, but the clickable view is still there, so a tap can finish the embedded activity or MainAct. I want onTitleBack to return without doing anything when getParent() is a MainAct. Everywhere else, including tab screens embedded in other hosts like LogTabAct, it should keep calling onBackPressed.

I check the parent type instead of hiding or disabling the view on each tab screen. One check in the shared base class covers every current and future MainAct tab, and the layouts don't need to know where they are hosted. Checking only "has any parent" would be too broad, because LogTabAct's tabs are meant to keep a working back. That is why the check names MainAct specifically. MyActivity then has to import com.rd.gjd.act.MainAct.

In tests, the tab activities come from TabShadows, which sets mParent by reflection. Robolectric's getParent() reads the shadow's parent instead, so the new check would see null and let the click through. I'll also set the parent on the shadow through Shadows.shadowOf(...).setParent(parent) when the embedded activity is built. Otherwise the test would pass or fail for the wrong reason.

In SessionTest I extend the title-back test. It starts MainAct, takes the current tab activity from getLocalActivityManager(), clicks R.id.actionbar_tv_left, and asserts that neither the tab activity nor MainAct is finishing. It then logs in with loginVerified(), starts LogTabAct, clicks the same view on its current tab, and asserts that the tab finishes. That covers both sides of the condition. The LogTabAct case probably needs the login first because that screen depends on a session.

While I'm in that file, I'll replace the raw ShadowDialog.getLatestDialog() lookups with the base class helpers dialogClick and dialogText. The overdue-login test currently runs a waitFor loop to find the showing dialog and compare its hint text. I'll turn that into a direct assertEquals of R.string.login_overdue against dialogText(R.id.dialog_tv_hint). I'm assuming those helpers wait for a showing dialog themselves; I need to check that in AppTestBase before relying on it. With that change the Dialog, TextView and ShadowDialog imports can go, and assertFalse and LogTabAct need to be imported.